Two problems on the real-name verification screen. The ID number field only accepts digits, so users whose ID number ends in "X" cannot enter it. And when someone opens the screen with an existing profile, their stored ID card photos are loaded, but submitting without re-picking both photos does nothing. The stored photos are never sent, and replacing only one photo also fails. Users should be able to type a full ID number, resubmit with their existing photos unchanged, or replace just one photo. In every case, the submission should contain both images in the right front/back order.

The ID number dialog passes InputType.TYPE_CLASS_NUMBER, which gives a digits-only keyboard. That keyboard can't produce the trailing check character some ID numbers use. Switching to TYPE_CLASS_TEXT is the simplest way to let that character in. Any validation of the number's format probably lives elsewhere and still needs a look.

The image problem comes from how the upload step filters paths. When the profile loads, setIdFrontImage and setIdBackImage receive it.id_card_front_pic and it.id_card_back_pic, which are server values, not local files. In the upload method, each path becomes a File and is dropped if it is blank, doesn't exist, or is zero bytes. A server value never exists as a local file, so it is always dropped. If both images are stored, imageParts ends up null and the upload runs with an empty list. If only one was re-picked, the upload returns a single URL. In both cases the success handler only calls submitRealNameAuth when imageUrlList.size == 2, so nothing is submitted. The stored value is already a usable URL, so it shouldn't be uploaded again. It should be passed through as is.

My plan is to recognise stored values by comparing the path with the front and back pics in _originalUserInfo's realauth_data. These values get skipped in the upload filter. When the list holds exactly two entries and both are stored, I skip the upload and call submitRealNameAuth directly with that list. Otherwise I upload only the new files. On success, I rebuild the two-element list in its original order, walking an iterator over the returned URLs and putting one in each non-stored slot. I only do this when the returned count equals the number of non-stored paths, so a short response can't misalign front and back. I'm matching against the stored profile values instead of something like an "http" prefix, because that ties the check to the values we actually loaded. If realauth_data is missing, nothing counts as stored and behaviour falls back to uploading everything. I'll also update the comments that say the upload only accepts local files.

Tests should cover three cases. Both images stored should submit those two values with no upload call. A new front with a stored back should upload exactly one part and submit the uploaded URL first and the stored back second, and the mirror case should keep the order the other way round. The ID number field should accept "X".